The mutation classes import Apollo's Mutation interface under the unclear alias t_2 and implement t_2<...>, which hides what they are. Each should say plainly that it implements Mutation, so the code is readable and consistent across the GraphQL operation files.

ChangePasswordMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<ChangePasswordData>. Nothing about the alias helps: it is not needed to avoid a name clash in this file, and anyone reading it must check the imports to learn that t_2 is Apollo's Mutation. The same alias sits in many sibling classes, such as RemoveDeviceMutation, DeleteGeofenceMutation and CheckAuthCodeMutation, so I'm handling them all together rather than fixing one and leaving the rest inconsistent.

I'll drop the alias and import Mutation under its own name, then implement Mutation<ChangePasswordData>. Behaviour is untouched because the type is the same. One edge case is files that also import com.apollographql.apollo.api.*. The explicit import doesn't conflict, so those still compile. I should also check that no local type called Mutation in app.graphql would shadow Apollo's. A compile of the module is the real test. Existing tests that execute these mutations should pass unchanged.